The HTML page screens show a spinner on the refresh menu item while a page loads and, before asking for location access, a short dialog explaining why. Both go through support-library helpers with unclear single-letter names, such as g.b/g.a on the menu item and a c.a builder chained as b(...).a(...). Nobody can tell from reading which call starts or stops the spinner, or what the dialog's buttons say. These screens should use the standard platform menu-item and alert-dialog APIs so the behaviour is readable and stays the same: a loading spinner, and an OK/Cancel rationale dialog.

In this screen, updateRefreshIcon calls g.b on refreshMenuItem and onPageFinished calls g.a. Going by where they sit, these probably put an indeterminate progress view on the item and then clear it. The geolocation branch builds its rationale dialog with c.a and chains b(message), a(listener), b(listener), a(an inline DialogInterface.OnCancelListener), a(), then show(). From that I read it as the message, a positive and a negative button sharing one listener, a cancel listener, and then create.

I'll use the framework API for each. For the spinner, MenuItem.setActionView with R.layout.actionbar_indeterminate_progress turns it on and setActionView(null) turns it off. For the dialog, android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener and create. I choose these over another support-library route because they need no extra wrapper and their intent is clear from the names.

The two unclear imports go, and AlertDialog gets imported. The same swap applies in the sibling Html770xx activities, which repeat this pattern. Some things still need a look: that actionbar_indeterminate_progress exists in the resources, that the minimum SDK allows the int overload of setActionView, and that the shared listener tells the buttons apart through the framework's BUTTON_POSITIVE and BUTTON_NEGATIVE values.

The dialog's behaviour has to hold. The positive button starts the permission request with code 1, handled in onRequestPermissionsResult. The negative button and cancelling both call pendingGeoCallback.invoke(pendingGeoOrigin, false, false). A test should check these three outcomes. It should also check that the refresh item carries the progress view while a page loads, that it is cleared once onPageFinished runs, and that nothing fails when refreshMenuItem is still null before the menu is created.